The app's accessor for the current service is a class called e_2 with a method a(), and it sits in the com.braze.ui.widget package. It has nothing to do with that package, and the names say nothing about what it does, so callers like ProfileViewModel are hard to read. It should live in the app's own injection area under a name that says what it returns, and every caller should use it there.

Right now ProfileViewModel gets the active service by calling com.braze.ui.widget.e_2.a(). That method only returns AppContext.get().getServiceManager().getCurrentService(). The view model calls it in two places. One builds the POST JsonRequest for a selected external system. The other builds the GET of "profile/ExternalSystems" inside the Single.zip. The code works, but the class sits in a package it doesn't belong to and its name is unclear. I plan to move the class into app.inject, next to AppContext, where it no longer needs that import. I'll call it CurrentService, with a get() method, which fits how callers ask for it. The body stays the same, so behaviour, including a null return, should not change.

This is a rename, and I won't leave a forwarding stub behind. Every call site has to change together. That covers Kotlin and Java callers, fully qualified calls and imported ones, and comments that mention e_2.a(). I still need to search for any remaining references. A build that compiles is the main check.